Several getters assign a result to a local variable only to return it on the next line, for example getShowInfo and getPeriodicalInfo in InternalPlaybackServiceUtil. This adds noise and sets off static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In getShowInfo, the code checks ensureBound(), calls mService.getShowInfo() inside a try, stores the result in a local named info and returns it. Any exception is caught and its stack trace printed. getPeriodicalInfo does the same with mService.getPeriodicalInfo(). The local variable does nothing. It is a "declare then immediately return" pattern that linters flag. The same pattern appears in KGMediaPlayer.getDuration, in the free-space computation in SystemUtil and in the save-name builder in NetPlayControler, so I clean those up in the same pass.

I return the call expression directly inside the same try block. The exception path stays where it is, so anything thrown by the service call is still caught and logged, and execution still falls through to whatever the method does after the catch. That tail is outside the part I am editing. Evaluation order and return types stay the same, so there are no edge cases to worry about. I could also remove the try entirely, but that would change behaviour, so I leave it. No new tests are needed. Existing tests, if any, should still pass, including when the service throws.